The enum for a statement's table operation (SELECT, INSERT, DELETE) has the opaque name `mnb`. Query, the request builders, the resource processor, FieldMapper and EndpointResolver all pass it around, and nobody can tell what it means. It should carry a descriptive name so this code can be read and maintained.

Query stores its operation as an `mnb`, defaulting to SELECT. Its parser sets INSERT or DELETE, and getOperation returns it. The enum's own Javadoc already says what it is: the operation a statement asks of a table, which EndpointResolver uses as the key for choosing templates. So the name should just follow that meaning, and TableOperation fits. I keep the constants SELECT, INSERT and DELETE as they are, because FieldMapper.supports matches on `operation.name().toLowerCase()` against op names. Renaming the constants would quietly break that match. I also won't add a wrapper or alias, since that would leave two names for one concept.

Every place that uses the type has to be updated in the same step: RequestBuilder's field and setResource, ServiceDeskRequestBuilder, RestConnector, ResourceProcessor.open, QueryRunner.update, FieldMapper and EndpointResolver. Other opaque names such as `tgb`, `uib` and the CriteriaPrunerTest types are getting the same treatment. Behaviour shouldn't change at all. Existing tests should keep passing, and a parse test should check that a DELETE query reports TableOperation.DELETE.